The diff-adapter holder base class is being made generic over the item type it shows. PersonRoomHolder no longer fits the new signature and breaks the personal-data module. It needs to compile against it again, with binding and click behaviour for room items left unchanged.

Today PersonRoomHolder extends the raw BaseDiffViewHolder and overrides updateItem(BaseMutableData, Int). It casts the data to PersonRoomItem? and binds it. When the view is a PersonRoomItemView and the item is non-null, it calls setRoomData and installs a click listener that reports the position captured at bind time. BaseDiffViewHolder now takes a type parameter, T extends BaseMutableData, and updateItem takes T. So this Kotlin subclass has to supply a type argument and match the override signature. BaseMutableData itself seems to be generic as well, so Kotlin needs it written with a star projection.

I could make the holder typed on PersonRoomItem and drop the cast. But DiffAdapter probably still passes items it handles generically, and the comment says a null item is allowed. I'll keep BaseMutableData<*> and the existing cast so behaviour stays the same: null binds nothing and clears the click listener, and any other type still throws ClassCastException. I'm also switching setRoomData to Kotlin property syntax, roomData. I still need to check that PersonRoomItemView exposes that as a property. A test should pin down that a null item clears the listener and that a click reports the bind-time position.